The type that holds a picked filter value (key, value and label) is called `FilterItem2`. That name says nothing about its purpose and is easy to confuse with `filters.FilterItem`, the filter offered on the filter screen. The type should get a name that says it is an applied selection. Filtering and sorting must keep working as they do now.

Right now this activity keeps `selectedFilters` as an `ArrayList<FilterItem2>`. In `onActivityResult`, for request code 100, it casts the "selectedFilterList" extra back into that list. The same type is used in `CommonFiltersActivity`, `BaseListFragment`, `Theme1CategoryFragment`, `FilterClickListener`, the range, hierarchy and categories filter fragments, the `filters.FilterItem` javadoc and `BasketTest`. Next to `FilterItem` the name `FilterItem2` looks like a second version of the same thing, when it really means an applied pick. I want a plain rename to `SelectedFilter`, with no change in behaviour. Wrapping it or adding an alias would leave two names for one thing.

The list goes through intents as a Serializable extra. A rename on its own is fine as long as both the sender and the receiver use the new class in the same build. I still need to check whether any of these lists are persisted or restored from saved state in serialized form, because old bytes would then fail to deserialize. Every import and cast has to move together. The existing `BasketTest` price-range check, which expects key "filter.v.price" and value "40.00:95.00", should pass with only the type name changed.